Starting a new conversation currently reads every row of the conversation table just to work out the next conversation id. As message history grows, each new conversation gets slower. The next id should still be one more than the highest existing id, with 1 when the table is empty, but it should come from a cheap query.

Right now writeToConversation falls back, when getIdOfConversationBetween returns null, to Conversations.selectAll().maxOfOrNull over conversationId. That pulls every row into Kotlin and takes the maximum in memory. Only the maximum matters, so I'll have the database compute it. I'll slice conversationId.max() and select it, take the first row, and read the same expression back. That gives one row regardless of table size. An aggregate over an empty table returns a single row holding NULL. firstOrNull()?.get(...) then yields null, and the existing "?: 0 then + 1" still gives 1, so first-use behaviour is unchanged. The userToId == null case keeps using id 0, and this query doesn't touch it. I need to import Exposed's max.

A test should pin down three cases: an empty table gives 1; with existing rows, a new pair gets the maximum plus one, including when ids have gaps; and an existing pair reuses its id.